SoapCallInvoker builds its SOAP request through the generic StoreFactory. That gives a store object, not a request tied to the caller's session. Calls made through the invoker should run as session-scoped SOAP requests built from the request args and config, so they behave consistently with session state.

Both SoapCallInvoker constructors store the args as requestContext and read the BindOptions "connection" from them. They then wrap StoreFactory.create(args, config) in a SoapRunner, passing null and the invalid-UTF-8 replacement taken from the connection. One constructor gets its config passed in as cfg. The other uses args.getConfig(). The trouble is the object handed to SoapRunner: it comes from the generic store factory, so the runner probably does not get a request bound to the session held in args. I plan to route both constructors through a dedicated SoapRequestFactory.newSessionRequest(args, config). The arguments stay the same, so only the source of the request changes.

A change in only one constructor would leave the two paths inconsistent, so both must change together. SoapRequestFactory and newSessionRequest still need to be written elsewhere. I also need to check that what they return fits SoapRunner's first parameter. Other callers of StoreFactory.create for SOAP requests probably need a look too. A test should check that a SoapRunner built through either constructor gets a session request built from the same args and config. It should also check that the UTF-8 replacement still comes from the connection.